The airspace column view's renderer no longer builds against the rest of the app. It still calls helpers and method names that the wind, map-zoom, airspace-style and colour code no longer offer: the grid-step helper, the terrain colour, the valid-time formatter, the wind and precipitation sampling calls, the wind-arrow builders and the colour-set getters. The column view should compile again and draw exactly as it does in the other map views: same altitude grid spacing, terrain colour, wind arrows, rain, patterned airspace bands and UTC/local time labels. It needs no new look or behaviour.

The column renderer draws a vertical slice: sky, a terrain block, an altitude scale, airspace bands with outlines and patterned fills, wind arrows on a grid, and rain streaks. Each piece leans on shared helpers. The grid step comes from AlphaTable.nearestGridStep. The terrain colour comes from ColorPalette.terrainColor(). The time label uses WindTimeFormat.formatValidTime. Wind comes from windSampler.sampleWind, getRainRate and hasPendingLoads. Arrows are built with WindInfo.set/hasArrow and WindArrow.buildArrow/buildCalm. Band styling reads colorSet.typeOf, fillBandWidth, outlineWidth, outlineStyle, styleOf and the stripe/tile/dot scale and offset accessors. Those names no longer match the shared code, so the file fails to compile.

The fix is to call the names that exist now and keep every calculation the same. The grid step moves to MapZoom.nearestGridStep, with the same arguments for both the arrow grid and the scale lines. The outline is built by AirspaceRenderer.buildOutline, which also builds the outline bands for the column view, with the same width, style, closed flag and 4.0 factor. The colour-set getters become getLayerIndex, getFillWidth, getOutlineWidth, getOutlineStyle and style2Of. The pattern arguments become getStripeWidthMm/getStripeAngleDeg, getTileSizeMm/getTileAngleDeg and getDotSizeMm/getDotAngleDeg. The new names say what the values are, a spacing in millimetres and an angle, and that matches what drawPatternFill's doc comment expects. The type switch stays the same: types 3 to 10 finish the fill, and 9/10 reuse the stripe texture with the last flag set.

On the wind side, sampling moves to fillWind and rain to getPrecipitation. When the precipitation value is NaN, the retry flag now depends on isPrecipDataAvailable rather than a general readiness check, so a missing rain layer asks for another frame. The "still loading" check at the end of the arrow pass moves to WindRepository.getHasPendingTiles(). I still need to check whether that class needs an import here. Cached arrow shapes use WindInfo.update/isArrow and WindArrow.buildWindArrow/buildCircle. OutlineSet now takes no constructor argument, and the calm flag is set as before. The speed bucketing stays the same.

The terrain colour and the time label need a different approach, not just a rename. There is no shared terrain-colour accessor to call, so I add a local TERRAIN_COLOR of (0.04, 0.35, 0.04, 1). That is the same value the vertical-cut panel in MapOverlayRenderer uses, so the two views still look alike. For the time, I format with AppUtils.formatTime in UTC or the default zone, depending on qnhTimeUtc, and append the matching unit string, qnhUnitUtc or qnhUnitLt. Those fields are probably already held by the renderer, but I should confirm they are set before the first frame. Otherwise the label would end in "null".

Edge cases: the NaN paths for visibility and precipitation must still return early. The retry flag must still be raised whenever fillWind fails, or the view would stop redrawing while tiles arrive. The fill band must still be capped at half the band height. The AirspaceMath import stays, because other code in the file may still use it. The imports for AlphaTable, ColorPalette and WindTimeFormat go away.

A test should pin down three things. First, MapZoom.nearestGridStep gives the same steps the scale used before, for feet and metres. Second, the time label shows the UTC or local unit according to the setting. Third, each band type picks the right texture with the millimetre and angle values from the colour set. Beyond that, the main check is that the file compiles and a rendered column matches the map view's terrain and wind arrows.